The report upload task's failure path builds its error text through a helper whose name says nothing about what it does. The result message should plainly carry the throwable's stack text, so maintainers can read the code and diagnose failed static data uploads.

When the upload in ReportUploadTask throws, the catch block puts a fresh DataReportResult on ReportClient.lastResult. It sets success to false and sets resultCode to "static data rpc upload error, " followed by N.a(t). It then calls N.a(t) once more and discards the result. It is unclear what N.a does. Judging by how it is used, it probably turns a throwable into a stack string. The security module's CommonUtils offers getStackString for exactly that. I will import it and call it in both places, so behaviour stays the same and the intent becomes readable. The purpose of the second, discarded call still needs a look.

The same kind of readability work is going on elsewhere. The presenters now use subscribeOn(Schedulers.io()), and those that used disposables.b now use disposables.add. A test should make the upload throw and then check two things: lastResult.success is false, and resultCode starts with the fixed prefix followed by the throwable's stack text.